The favorite check in the status screens matches any substring of the saved favorites string. A status whose text happens to appear inside a longer saved favorite therefore shows as favorited, and it cannot be added because the app says it is already a favorite. Favorite state should depend only on a full, exact saved entry.

Right now, favorites are kept in the "FAVORITE_MESSAGES" preference as one joined string. Each text is followed by "*@#&" when it is added. getView uses storedText.contains(listItem.get(position)), and the click handler uses storedSavedText.contains(listItem.get(position)). Because of that, a short status that occurs inside a longer stored status counts as already stored. The icon shows as selected and the add is refused with the "already in Favorite" toast. The real problem is that the test ignores entry boundaries. I don't want to split the string into a set on every bind, and I don't want to change the storage format, because other code probably reads the same key.

Every entry already ends with the delimiter. So if I put "*@#&" in front of the stored string and search for "*@#&" + text + "*@#&", I get an exact whole-entry match. That covers the first entry and works with an empty default. Rows with identical text still share one state, which is correct. The same rewrite has to go into both checks here and into every other status screen that reads this key, so they all stay consistent. A test should confirm that saving "A B" leaves "A" unselected and still addable, and that saving "A" marks "A" and blocks adding it again.